The ANR helper no longer builds against the current shared libraries. Several calls it relies on for sampling, the main-thread-blocked check, package and version lookup, and the cache directory have been renamed or reshaped. The native-stack reporter now expects non-null arguments while the native side can still hand us nulls. The device blacklist for Java stack dumps is also declared read-only, although the config task appends server-supplied models to it. I want the ANR path compiling and behaving exactly as before: same sampling decision, same tri-state blocked result, same report paths, and a blacklist that remote config can actually extend.

The helper object sits between the native ANR monitor and the Kotlin reporting task. It decides whether to dump the main Java stack by sampling on a rate. It maps a nullable blocked answer from `PortalConfig` into `NOT_FOUND`, `IS_BLOCK` or `NOT_BLOCK`. It forwards native stacks to `anrTask`, and it derives the package name, short version name and cache root. Each of these goes through a shared utility whose signatures have moved. `TaskSampler.isSampled`, `PortalConfig.isMainThreadBlocked`, `AppUtils.getContextPackageName()`/`getShortVersionName()` and `cacheDir().getKey()` are no longer the entry points. The neighbouring ANR tasks and the native crash helper are already moving to `AppUtils.packageName`, `shortVersionName` and `cacheDir()?.directory?.path`, so I follow the same forms here.

For each call I take the direct replacement, not a local wrapper that would keep the old names alive. `sampleByPercent` takes the same rate. `checkMessageQueueBlocked` must still return a nullable Boolean so the three-way `when` keeps `NOT_FOUND` apart from a definite false. For the cache root, `directory.path` replaces the key string. If no `AnrModuleApi` is registered, the value is still null. `File(null, "event")` still resolves to a relative folder, as the comment there notes. `reportRootDirPath` still falls back to an empty string. I need to confirm that `directory.path` matches what `getKey()` returned, or report files will land somewhere new.

`anrDumpJavaStacktraceBlackList` is a real type problem, not a rename. It is built with `mutableListOf` but typed as `List<String>`. The config task calls `addAll` with the remote blacklist, and that only compiles if the declared type is `MutableList<String>`. I am widening the type rather than copying into a new list, because readers keep holding the same reference.

`reportNativeStack` is called from native code, where the stack list and the log, signal and report paths can each be null. The reporter now takes non-null values. I am passing `emptyList()` for the stack and `""` for the paths. An empty path is not quite the same as an absent one. The reporter, or anything it calls, may test for null, so I still need to check that an empty string does not get opened as a file. When no reporter is set, the result stays `true`. The native crash helper makes the same kind of decision with `filterNotNull()` and `?: ""`, so the two stay consistent.

Tests should pin down the following. A null, true and false blocked answer map to the three `MainThreadType` values. A blacklist extended from config contains both the built-in models and the remote ones. Null native arguments arrive at the reporter as an empty list and empty strings. With no reporter set, the call returns true. The report root and event directory resolve to the cache directory's path, and if the type narrowed again the config task's `addAll` would stop compiling before the blacklist test could fail.